The dialogs and screens name their views' data-binding fields inconsistently. It is nameEdit here, nameInput in the rename dialog, contentEdit and saveButton elsewhere. We want one naming convention (etName, etContent, tvSave and so on), so code and tests read the same everywhere and are easier to keep straight.

Right now FileNameDialog reaches its text field through mDataBinding.nameEdit. It does so in three places. initView fills it with the incoming name. The confirm branch trims its text to reject empty or whitespace-only input. The same branch then passes the untrimmed text to listener.onSelect. The binding field comes from the view id in the dialog's layout, so the fix is to rename the id to etName there. Every reference then has to follow, because the generated binding field changes with the id. I'm only renaming here and keeping behaviour as it is, so the dismiss-before-validate order and the trim-only-for-the-check logic stay untouched.

The same sweep covers TitleRenameDialog (nameInput to etName), AddSkillDialog (contentEdit to etInput), EducationExpActivity (contentEdit to etContent, backImage to ivEducationExpBack) and the result screens' saveButton to tvSave. The Robolectric tests that poke these fields need updating too. The PDF/picture tests should still show the "请输入文件名称" toast for blank and whitespace input, and should still save the file under the entered name.